The protection tests place dirt to check that building in claimed land and safezones is blocked, and that owners and bypassing admins can still build. Because of related changes elsewhere, dirt is probably no longer a good block for checking placement. These tests should use an ordinary solid block instead, so they keep testing the place-protection rules and not something specific to dirt.

Right now the claim, safezone, sponge-claim and admin-bypass tests all send "place 1 64 1 dirt" commands to the test server. They expect the ownership or safezone message plus "place cancelled" for outsiders, and no "cancelled" text for members, the sponge owner, or a bypassing op. The related changes elsewhere probably make dirt unsuitable for these checks. It might be handled or parsed differently now, so a placement result could reflect dirt's own behaviour and not the protection listener. I could make the harness or listener treat dirt as before. I would rather switch the tests to stone. It is a plain, neutral solid block, and the tests are about who may build where, not about dirt.

The change has to be made the same way in ListenersTest, SpongeTest and AdminCommandsTest, and every place command with dirt has to become stone. Otherwise one test keeps the old behaviour. The coordinates, the break and interact commands and the expected message texts all stay the same. That includes the safezone wording, which is "You can not build" for break and place but "You may not build" for interact. The tests should still show that placing is cancelled for outsiders and allowed for the owner, for clan members and after bypass.